Several test classes each carry their own copy of small helpers: a byte-reading loop for resource streams, cheat toggling, and typing digit codes. This duplication makes the tests harder to maintain. The helpers should live once in the shared test runner, and every test should use that one copy.

In this test, the nested class loader's `define` reads a class file's bytes through a private static `readAll`. That method copies an `InputStream` byte by byte into a `ByteArrayOutputStream` and closes the stream afterwards. `TextDataTest` has the same loop inline in its `resource` method. `CheatTest` and `BattleRulesTest` each have their own small helpers for typing digit codes and setting cheats. I will move the stream-reading helper into `GameRunner`, which the tests already share, as a static package-level `readAll`. Then `define` calls `GameRunner.readAll` and the private copy goes away.

Once the private method is gone, the `InputStream` import here is unused, so I drop it. `ByteArrayOutputStream` stays, because `le` still writes into one. The shared version has to behave exactly like the old one: read to -1, close the stream, return the bytes. If the resource is missing, the stream is null and the old code failed with an exception. The shared helper is probably no different. Running the existing tests unchanged is enough to check it.